The SMS step metadata class has two awkward expressions. One cast in the repository-reading code has redundant parentheses. The check-result message builds a string through a verbose StringBuilder chain. Both should read plainly while behaving exactly the same, so the class is easier to maintain.

In readRep, rate is assigned from rep.getStepAttributeInteger(id_step, "rate") cast to int, but the whole cast is wrapped in an extra pair of parentheses that do nothing. In the check method, the StepRecevingData message argument is built by appending prev.size() and an empty string to a new StringBuilder and calling toString. The result is just the decimal text of the size. Both forms are noise, probably left from a mechanical translation.

I'll drop the outer parentheses around the cast. I'll replace the builder chain with prev.size() + "", which yields the same string and keeps the argument a String for Messages.getString. I could use String.valueOf, but the concatenation is the shortest faithful form. Nothing else in the file or in callers depends on this. The value stored in rate and the message text are unchanged, so the existing check and readRep behaviour are what a test should confirm still holds.